The test code that runs the other phones' chord peers is copied across the app tests and the chord tests. Each copy has its own peer start-up and stop, its own reply callback and its own way of waiting for a DHT reply. The copies should be shared, and the profile tests should read DHT lookups in the same reply form the chord tests use. That makes lookups that fail or time out plain to see in an assertion.

AppHost keeps its own list of other phones' chords, its own startPeer, and a find that offers the bare argument. On timeout, find returns the null from poll. ChordTest holds a near copy of the peer start and stop, with its own into and firstReply. I want one place for this: a Ring class in the chord test package that starts peers on 127.0.0.1, stops them, and has the shared into callback (the byte[]-length variant AppHost used) and firstReply. AppHost then keeps a Ring as otherPhones, and find becomes dhtGet with into plus firstReply.

The catch is that find now gives back "OK value", "FAIL" or "TIMEOUT" instead of the bare value or null. The profile-publishing waits in ProfileActivityTest therefore have to expect "OK 127.0.0.1:21331" and "OK 127.0.0.1:21391". Other callers of find or the old reply helper probably need the same update and still need a look. The tests should show that a published name resolves to "OK" plus the address.